The service repository that builds our API client is written against a set of wrapper packages the build does not provide: the HTTP client, call factory, logging interceptor, JSON converter, lazy holder and string helpers. The class should build against OkHttp, Retrofit with its Gson converter, and the Kotlin standard library. Host selection, timeouts, interceptors and the shared cookie store must behave exactly as they do now. We also want to point the client at a different server, such as a local or staging host, without rebuilding. Setting the system property "beautifulher.host" should replace the chosen base URL.

Today `VipRepository` wraps a `ServiceProvider` in a lazy holder, so no client exists until `api` is first read. On first use the provider builds a client with several interceptors in order: a `DebugMetadata` interceptor over an empty map, a logging interceptor at BASIC, and the repository's own `interceptor`. Connect and read timeouts are five seconds each. It attaches the cookie jar from the static `Continuation.cookieJar`, so every service shares one store. It registers a JSON converter, builds the candidate host strings, and picks one by host type and the test-environment flag. Types 7 and 8 go to the vendor tag and risk hosts only when `YSky.getAppTheme()` passes the theme check against "ntyy888". Otherwise they fall back to the adlog hosts. A null host throws an uninitialized-property error on first use, not in the constructor.

The problem is that every helper type is an unclear wrapper: `CallFactory`, `Callable.Factory`, `LoggingInterceptor`, `JsonConverterFactory`, `BarrageContinuation`/`Provider`, `MD5Utils.lazy`, `LogUtil`, `Strings.isTheme` and `StringBuilders`. Their shapes map directly onto known APIs. The field writes like `builder.cookieJar = jar`, `retrofitBuilder.callFactory = ...` and `converterFactories.add(...)` become the builder methods `cookieJar`, `callFactory` and `addConverterFactory`. The lazy holder becomes `LazyKt.lazy` with a `Lambda`/`Function0` provider. The null check and uninitialized throw become `Intrinsics`. The logging interceptor's `(null, 1)` constructor is the default-logger form, so the no-arg `HttpLoggingInterceptor` with `level(BASIC)` keeps it.

I could write local shims with the old names instead, but that keeps a parallel HTTP layer nobody else uses. Mapping onto the real libraries is less code and keeps `api` a Kotlin `Lazy`, so callers reading it through `getApi()` keep working. `Strings.isTheme(..., false, 2)` looks like a default-argument call; I read it as a case-sensitive substring check and use `StringsKt.contains(..., false)`. That reading still deserves a look, because it decides where tag and risk traffic goes. The `StringBuilders.join`/`prefix` pairs simply concatenate two fragments, so plain `StringBuilder` appends keep each host string identical.

For the override I wrap the final host in `System.getProperty("beautifulher.host", host)`. The null check still runs first, so host types 1 or 3 still fail even when the property is set. That keeps the existing failure for bad types intact. The property is read when the service is built, on first use, like the test-environment flag. Its value needs a trailing "/", because Retrofit rejects a base URL whose path does not end in one and the relative endpoint paths rely on it. The property overrides every valid host type alike, including 7 and 8 regardless of theme.

Other places have to line up. `Continuation` must actually declare the static `cookieJar` as a `PersistentCookieJar` built from the app context. `YSky.getAppTheme()` must return a non-null string, since `contains` takes a non-null argument; it defaults to "". Whatever builds services by host type goes through `VipRepository(hostType).getApi()`. I still need to check that `DebugMetadata` and the repository's `interceptor` are OkHttp `Interceptor`s now, and that `ApiService` uses Retrofit annotations.

A test should pin several things. It should check the base URL for each host type in both environments, and types 7 and 8 with themes that do and do not contain "ntyy888". It should check that construction never throws, while types 1 and 3 throw on first `api` access. It should check that `beautifulher.host` replaces the base URL for valid types and is ignored for invalid ones. It should also confirm the five-second timeouts, the BASIC logging level, the interceptor order, and that two repositories share the same cookie jar instance.